List item outlines are drawn too thick on high-density screens, because the stroke width scales with screen density twice. Separately, card-image items keep click and long-click behaviour left over from a recycled row, so taps act on the wrong thing. Both should behave correctly.

In the constructor of ListAdapter2, I read R.dimen.stroke_width with getDimensionPixelSize. That call already returns pixels for the current density, but the code then passes the value through TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. That multiplies by density a second time, so a 2 px stroke at density 3 turns into 6 px. The fix is to use px as is. I considered reading the raw dp value and converting it once, but getDimensionPixelSize already handles density and rounding, so dropping the second conversion is the smaller change. The metrics field is still assigned, so any other use of it is unaffected.

In the CardImage branch of the binding code, view6 has its listeners cleared and is disabled, but cv keeps whatever click and long-click listeners were set when the holder last bound a different item type. I'll null both on cv so that only view5's ClickListener(3, …) responds. Tests should check that strokeWidth equals the dimension pixel size, and that a recycled holder bound to a CardImage has no listeners on cv.